The synthetic view accessors for this sheet layout, and the similar ones beside them, all go through a lookup helper whose class and method names are opaque, `e_2` and `a`. Anyone reading or debugging these properties has to trace into the helper to learn that it simply finds a child view by id and type. The helper should have a descriptive name that says what it does, and every accessor should use it. The accessors must still return the same views with the same declared types, and the way ids and classes are passed must not change.

Each property in this file is an extension getter on `View` with no backing field. The getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the view typed as `ConstraintLayout`, `AppSwitch`, `TextView` or `View`. The lookup itself works. The trouble is only that `e_2` and `a` say nothing about their purpose. The name problem reaches well past this file, since sibling accessor files use the same helper. Two of their doc comments even name `e_2.a` in prose, telling readers that every read calls it again.

I'm renaming the helper in `com.cytavel.kace` to `ViewFinder` and its method to `findViewById`. The arguments stay in the same order: receiver, id, class. Every call site can then swap names without reworking anything, and each accessor keeps its declared type and `ViewIds` constant. I could instead add a well-named alias and keep `e_2.a` in place. That leaves two names for one operation, and it leaves comments like the "calls e_2.a again" note pointing at a name readers shouldn't rely on. A straight rename across all accessor files is cleaner. Those comments get updated to name `ViewFinder.findViewById`.

Other things have to change in step. The helper's declaration has to be renamed itself. Every file importing `com.cytavel.kace.e_2` needs its import and calls changed, or the build breaks. Some files use explicit `as` casts and one uses `inline` getters, so the inline copies at call sites recompile against the new name. The helper probably has other callers beyond these accessor files, and that still needs a search. For tests, the useful checks are that each accessor still resolves to the view with the matching id and class, and that no references to `e_2` remain.